Many dialog calls across the activities pass bare numbers such as 1, 2 and 3 to say which kind of alert to show, whether error, success or warning. A reader cannot tell what each number means, and a wrong number goes unnoticed. Every call site should state the dialog type by name instead.

In this file, validateGender calls showOptionDialog with the literal 1 when gender is 0. That 1 probably matches the SweetAlert error type, since the same call shape elsewhere shows alert-style messages. The number means nothing at the call site, and the same pattern recurs in many activities: 1 for the error alerts, 2 for ConfirmDialog success dialogs, and 3 for a lock confirmation. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. For ConfirmDialog calls I'll use its SUCCESS_TYPE and WARNING_TYPE names.

Before relying on it, I still need to confirm that ERROR_TYPE really equals 1 and that showOptionDialog passes the value straight to SweetAlert. If it does, behaviour is unchanged and only readability improves. A check should pin down that a missing gender still shows the error-styled "select gender" dialog and that validateGender still returns false. The other activities need the same import and substitution so the codebase stays consistent.